The Google Play update helper depends on an `updateChecker` value defined elsewhere to decide whether an update is available. It should own its availability checker directly, so the helper is self-contained and uses one consistent checker instance throughout.

Right now `GooglePlayUpdateHelper` sets its `checker` property from `updateChecker`, an outside value. In the update path it skips that property and calls `updateChecker.isUpdateAvailable(updateInfo)` inside the `check(...)` that throws "UpdateInfo not available." So the object's own `checker` field is never used, and the availability decision depends on whatever the outside reference points to. I want the helper to build its own `UpdateAvailabilityChecker` when the object is first initialized, which fits the existing "Read once" comment, and to route the `check` through `checker`. Keeping the outside reference and only changing the call site would leave that hidden dependency in place.

The failure path should not change: when the checker reports no update, `check` still throws `IllegalStateException` before any flow starts, and `runCatching` turns it into a failure. I still need to look at the other places that define or read `updateChecker` and remove or redirect them. A test should pin down that an unavailable update produces a failure result carrying that message, and an available one moves on to start the flow.